The ad request manager no longer builds against the reworked ad classes around it. The waterfall container, position cache, cache pool, loader chain nodes, load-event store, cache store, ad controller and the ad info report objects now use different method names and signatures, and the way report records are filled from a position config bean has changed. The manager should work with these current APIs: winner lookup, cache-miss handling, retry scheduling, chain counting and error reporting should keep working, and the fields reported for each load attempt should keep carrying the same data.

Right now the manager calls methods on its collaborators that no longer exist under those names. It asks the waterfall container for `getWinner()` and the cache pool for `addLoader`, and it walks the loader chain with `getNext()`. On a preload miss it tells the position cache to `recordMiss(toggleKey)`, it gets the cache store through `forContext`, and it builds report records with `AdInfo3.fromBean` and setters such as `setOwnerHash`, `setSourceKind`, `setUptimeAtLoad`, `setCacheOrder` and `setFillLimit`. The retry path calls `disable()` and `getDelayFactor()` on the controller. The surrounding classes have moved to a different vocabulary, so each of these call sites has to follow.

The fixes mostly line up one to one. The pool now implements a cache-store interface with `putLoader`, so the default pool gets the loader under the manager's `cacheKey` through that method. The splash controller already works with a `findFirstActive` entry, so the winner lookup uses the same name. `AdPositionConfig` now offers a generic `fill(T, PositionConfigBean)` that the old `fromConfigBean` delegates to. Filling a fresh `AdInfo3` with it replaces `fromBean`, so the report records get their bean data from one shared copy routine. It could also have meant a new `fromBean` on `AdInfo3`, but that would duplicate the copying. The report setters map onto fields the config already has: a status text, a load end time, an ad hash, a group index and an ad count. The waterfall loader also uses `setAdHash` for its error record, and its `setLoadTime` writes the same load end time field, so the two stay consistent.

Some renames are more than cosmetic and I want to check them before trusting them. The position cache miss now calls `requestAd(toggleKey, positionKey)`, which probably starts a request, not just a count. I need to confirm that is wanted on every branch where the preload cache has no valid ad. The chain helpers that count nodes and check that every node is finished now follow `getParent()`. Both loops stop on null and the counting loop still increments once per hop, so the count only stays correct if the parent link runs the same direction the old next link did. The retry path now calls `onStart()` on the controller and waits `getTimeout()` times the chain length. I need to confirm those match what `disable()` and the delay factor meant, so the retry timing does not shift.

The load-event call also changes its arguments. It now passes the slot name, the load rank and the predict id where it used to pass the position id, the local flag and the predict flag value. I need to make sure the parameter order of `recordLoadEvent` still matches these arguments, because a mismatch would compile and quietly send the wrong values. The error path also switches to `CacheStore.getInstance(...)` and posts `onError(message)` to the background executor.

Other files move in step with this: the config class gains its new fields and aliases, and the loader pool gains its interface methods. Anything else still using the old names, such as other callers of `fromBean` or `addLoader`, probably needs the same treatment. A project-wide search is worth running.

Tests should cover the following. The chain length and all-finished checks give the same results on a multi-node chain as before. A retry is posted with a delay of the controller timeout times the chain length, after the main handler's pending callbacks are removed. An empty config that has a strategy id produces a report with the hash, the group index, a zero load order, and a load end time taken from the cache time when prefetched. A loader that completes ends up in the default pool under the manager's cache key.